In the trip history screen, a failed load-more request leaves the page counter advanced. The next pull then skips the failed page, and its trips never appear. The load-more spinner may also keep spinning after the error toast. A failed page should be retried on the next pull, and the spinner should stop.

The load-more listener on srl_history_trip increments `page` before calling `loadTrips(false)`, and the comment there says the counter stays advanced on failure. In the result handling, the error branch only shows the "获取数据异常！" toast. It neither rolls back `page` nor tells the SmartRefreshLayout that loading has finished. The next pull therefore requests the page after the one that failed, so a slice of history is silently lost. The footer probably also stays stuck unless something else finishes it, which still needs a look.

I'll keep the advance-before-request pattern and, in the failure branch, decrement `page` and call `finishLoadMore()` on the same layout before showing the toast. I'll also update the listener comment. The alternative is to advance `page` only on success, but that would mean threading the requested page through `loadTrips` and the success path.

One edge case: this else branch probably also runs for a failed refresh or initial load. In that case `page` may not have been incremented first, and stepping it back could push it below the first page. I need to check how the refresh path resets `page`. A test should fail one load-more, pull again, and assert that the same page number is requested and that the footer has stopped loading.